Visibility calls in the album thumbnail click handler, and in other screens, pass the raw numbers 0 and 8 to setVisibility. Readers have to remember which value means visible and which means gone. These calls should use the named View constants so the intent is readable, with no change in behaviour.

In AlbumThumbClickListener's onClick, edit mode toggles whether th.file is in activity.selectedItems. Removing it calls setVisibility(8) on selectIcon and checkMark, and adding it calls setVisibility(0). The numbers match View.GONE and View.VISIBLE, so the selection overlay hides and shows correctly. The literals just hide that meaning, and elsewhere people have added comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. I'll swap in the constants rather than add another comment, because the constants carry the meaning and those comments can then go.

The values are identical, so behaviour doesn't change. The same swap applies across the other activities and fragments that use these literals. Files that don't already import android.view.View need that import added. This class implements View.OnClickListener, so it probably already has it, but I'll check. A test would toggle one item's selection twice and confirm both icons go from GONE to VISIBLE and back.